The class for a hatched pet (pet kinds 2 and 3) is called Item3, a name that says nothing about what it holds and is easy to mix up with the other item classes. Give it a descriptive name everywhere it is used, so that code dealing with pets reads clearly.

GlobalState holds the reward shown after a stage in a static rewardInfo field. That field, getRewardInfo and setRewardInfo are all typed as Item3, even though the value is a parsed pet with name, exp and expNext. The same type runs through Bag's pet lists and reply pet, NetSender.readPet, the trade offer, and the pet painting code in ItemGrid, Inventory, StatusPanel, RepairMenu and PetSprites. I would rather rename the class itself than add comments at each use. A wrapper or subclass would leave two names for the same thing, and the Bag comment already calls kinds 2 and 3 "hatched pets", so HatchedPet is the obvious name.

The rename has to reach every reference in one pass, or the build breaks. That includes the Bag class comment, the arrays that NetSender builds, and the signatures of sendTradeOffer and drawPetSlot. In GlobalState only the type changes. The null default and the plain getter and setter stay as they are. No behaviour should change, so a compile and a quick check of the reward screen and the pet list should be enough.